The failure toast in SerialNumberListener looks up its message with a raw numeric resource ID. The ID breaks quietly whenever resources are regenerated, and it hides which string is meant. The toast should refer to its string by name so it keeps showing the correct "failed to read hardware" text.

Today, when reading the device serial number fails, the listener logs the error along with activity.enteredPieces. It then shows a toast built from activity.getString(2131755408), and if the refresh layout is still refreshing, it stops it. That literal is a generated resource ID frozen into the source. It only matches the right string while the R class keeps that exact value. Any resource added or removed can shift it, and the toast would then show some unrelated text or throw. The fix is to import com.sysanor.tjwallet.R and use R.string.get_hardware_mac_failed. I need to confirm that this name is the string the number currently resolves to.

The same kind of literal sits in other places, for example FilBalanceObservable's getString(2131755255) for the default balance. That one should become R.string.default_number, and the remaining files probably need the same sweep. The behaviour does not change. A test should check that the failure path shows the get_hardware_mac_failed text and still stops the refresh indicator.